The APN XML parser has small readability problems. In readEntry, the entry variable is declared as null and only assigned later. The port and auth type values are wrapped in casts to int that do nothing. The parsed APNs should behave exactly as they do now, with less noise for anyone reading or reviewing the parsing code.

Right now readEntry declares entry as null, then calls parser.require, and only after that assigns a new ApnSettings. Nothing between the declaration and the assignment reads entry. So I can declare and build it in one statement right after the require call, and nothing changes. If require throws, the method exits either way, and no object ever escapes. For port and authType, Integer.parseInt already returns an int, so the (int) casts are just clutter. Dropping them leaves the same guards in place. An empty string keeps the default value, and a non-numeric string still throws NumberFormatException, just as the comments say.

Alongside this, I'm renaming the loop variable mApnProfile in the Samsung APN add loop to apn. The m prefix suggests a field, which is misleading for a local. No tests need to change because behaviour is the same. If anything is worth pinning down, it is that an empty port element keeps the default port, a numeric authType is parsed correctly, and a non-numeric value still throws.